AppOpenManager hooks into the app's foreground lifecycle through short, opaque names: the observer type, the ON_START annotation, and an odd static chain for the process lifecycle owner. Nobody can tell from reading it what it listens to or when the app-open ad shows. It should use the standard AndroidX lifecycle types, with behaviour unchanged: register for process ON_START and show a loaded ad if none is showing.

The manager implements an interface named `h`. It registers itself with `r.b_4.h.a(this)` and marks `onStart` with `@q(e_2.a_2.ON_START)`. From context these are a lifecycle observer, a process-level lifecycle owner and an event annotation, but the names say nothing. The tests and the shared test base also reach into `r.b_4.h.observers` and `r.b_4.started`. I want the named AndroidX types: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I am not adding a new wrapper type, because these are the types readers already know. The body of `onStart`, including the `showingAd` check and the callback, stays as it is.

Other code has to move with this. The test helpers and tests that fetch the registered observer or reset `started` need to go through `ProcessLifecycleOwner.get()`. The owner those tests use probably exposes `observers` and `started`, so I should confirm that. The tests should pin down that after startup the first process observer is an `AppOpenManager`, and that a foreground event loads the ad and then shows it once on the next one.